Two leaks in the report forms (Crime, Feedback, Unauthorized Person). When a video is picked from the gallery through a document provider, the returned row has no file path. The code reading that row fails before it closes the query cursor, and the user gets no message at all. Also, the GPS updates a form requests keep running after the system destroys the form, so the listener outlives the screen. A picked video should never leave a cursor open, and the user should be told when an attachment can't be added. A destroyed form should no longer receive location updates.

Today, in CrimeActivity.onActivityResult, the video branch queries the returned URI for the file path column. It moves to the first row, reads the column with getString, parses the result to get the last path segment, shows "Video is Added", and then closes the cursor. Every result branch sits inside a try whose catch block is empty. When the provider's row has no DATA column, getColumnIndex returns -1 and getString throws. Control jumps to the empty catch, so cursor.close() is never reached and the user sees nothing. The location side has a similar problem: GetLocation asks the LocationManager for updates with the activity as the listener, and I see no onDestroy that removes them. Once the form is gone, the manager still holds the listener and, through it, the activity.

For the cursor, the fix is a try/finally around the row reading, so close runs whether getString succeeds or throws. I could check for a -1 column index and skip the read instead. But that only covers one way the read can fail, and a finally covers all of them. The empty catch should no longer swallow the error silently. It should show a short "Attachment could not be added" toast, so a failed pick doesn't look like a success. For GPS, I override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). onDestroy is the counterpart of the setup that requested updates. Stopping in onPause would cut off fixes that send relies on while the form is only briefly hidden.

Edge cases: the query itself could return null, and that is not handled here. It would still reach the outer catch, which now shows the toast. locationManager must be set by the time onDestroy runs. It is probably assigned during setup, but I should confirm this. FeedbackActivity and UnAuthorizedPersonActivity probably have the same video-reading and location code, so they need the same treatment. The report-list activities also change alongside this, since a missing phone permission or a throwing getDeviceId should fall back to the cached copy.

The tests go in ReportIncidentTest as static helpers that the other form tests can reuse. pickVideoWithoutPath registers a "documents" provider whose query returns a MatrixCursor with only DISPLAY_NAME. It clicks btnVedio, picks the second dialog item, and feeds back a content://documents/video/1 result. It returns the row so the test can assert isClosed(). closingEndsLocationUpdates builds the activity with a controller and asserts exactly one update listener after setup. It then runs pause, stop and destroy and asserts the listener list is empty.

The tests should pin down that the cursor is closed even when the read throws. They should also check that setup registers one listener and destroy leaves none. Crime and Feedback each call both helpers, and UnAuthorizedPerson calls only closingEndsLocationUpdates.